Several Compose screens, including the player slider (track, filled part, thumb) and the inset banner in this renderer, clip their modifiers through a shared helper called `withColorFilter`. Despite its name, it applies no colour filter. It only clips a modifier to a shape. Readers are misled into thinking a filter is involved, and the helper is an extra layer with no purpose. The helper should stop being used so these screens clip to their shapes by calling the clip directly. Appearance must stay exactly the same: same circles, same rounded corners, same colours.

Right now the renderer builds four modifiers with `ComposeUtils.withColorFilter(modifier, shape)`. These are the slider track (full width by `gutter`, shaped by `AppShapes.circle`), the filled part (width `cardSpacing + thumbOffset`), the thumb (offset by `thumbOffset`, sized by `cardSpacing`), and the banner (padded by `paddingMedium`, shaped by `AppShapes.rounded(8)`). In each case the result then goes to `androidx.compose.foundation.a_2.b` with a colour and `rectangleShape`, or is used as the fill on its own. The helper takes a modifier and a shape and gives back a modifier. Elsewhere its output is named `clippedModifier` beside a comment about "this clip", so it behaves as a clip to the shape, and the name is the only thing wrong with it.

I plan to call the underlying clip, `K.e_2.n(modifier, shape)`, at each site with the same two arguments in the same order, then drop the `ComposeUtils` import. I am not renaming the helper, because the same misleading wrapper is used in the guide rows, pin cards, banners and text bubbles. Calling the clip directly at every site clears up the confusion everywhere at once. Once the last caller is gone, whether `ComposeUtils.withColorFilter` can be deleted still needs a look across the project.

Order matters here. The clip has to stay innermost, before the background, so the colour is painted inside the circle or rounded rectangle. The background keeps its own `rectangleShape`, and the visible rounding comes from the clip. The filled part has no background call of its own, so its clip goes straight into whatever follows. The comment about fill and thumb ending together depends on `cardSpacing + thumbOffset`, and that is unchanged. None of the size and offset expressions change, nor does the nesting of `c_2.g`, `c_2.n`, `c_2.k` and `a_2.j`.

A test should pin the rendered output, not the call. For example, screenshot or semantics checks could confirm that the track, fill and thumb are still drawn as circles with the track, fill and thumb colours. They could also confirm that the fill's width still matches the thumb's end position at a few `thumbOffset` values, and that the banner keeps its 8-unit rounded corners with the banner background inside the window-inset padding.